If the user presses back or otherwise leaves the splash screen before its 2-second delay ends, the main activity still opens moments later, which feels like the app reopening on its own. Leaving the splash early should stop the main activity from being launched.

Right now onCreate posts a delayed Runnable to an anonymous new Handler() and never keeps a reference to it. After SPLASH_DELAY that Runnable finishes the splash and then starts the main activity, probably through an intent. Because nothing ever removes the pending message, it fires even after the splash activity has been destroyed. That unwanted launch is the bug. The queued Runnable also keeps the destroyed activity alive until it runs.

I'll make the Handler a field so the activity can reach it later. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Removing everything is simpler than keeping a reference to the Runnable, since this handler carries nothing else. I'm using onDestroy instead of onPause because the splash may be paused briefly, for example by a dialog or notification shade, and the launch should still happen then. A test should back out of the splash before the delay, confirm the main activity never starts, and confirm it still starts normally when the user waits.